The recording-schedule handler does not compile against the project's libraries. It imports Rx types, the view-click binding, the content-provider helpers and the logger from short package names such as b.a, e.b.a and j.a. These are unclear and do not match RxJava 2, RxBinding2, Cupboard and Timber, which the surrounding code is moving to. The handler should build against those real libraries and keep its behaviour: tapping the timer picks a time range and marks the schedule dirty, delete removes the stored row, and save stores the row and hands the stored row to the planner.

Today the handler wires the enabled switch to itself and turns clicks on timerContainer into a stream. Each click is flat-mapped to a time-range picker, filtered through a downFilter extension, and then used to set dirty and copy the picked start time into extract.schedule. onDelete builds a content URI for RecordingScheduleBean from StationContentProvider.AUTHORITY and deletes the bean through a wrapper. onSave converts the bean to content values, inserts it, notifies RECORDINGSCHEDULE, reads the row back and passes it to SchedulePlanner.onEditPlanner as a RecordingScheduleDTO. All of this sits on imports whose package names are unclear: Observable, Consumer and Function from b.a, RxView from com.f.a.b, UriBuilder and StorIO from e.a.a.a.a and e.b.a, Timber from j.a. That is why the file does not line up with the libraries the rest of the project uses.

The fix is to point every import at its real library. That means io.reactivex for Observable and the functions package, com.jakewharton.rxbinding2 for RxView, rx.functions for Action1, and timber.log for Timber. The persistence wrapper maps onto Cupboard: UriHelper.with(authority).getUri(type) replaces UriBuilder.from(...).forType(...). CupboardFactory.cupboard().withContext(context) replaces the resolver wrapper for delete and get, and withEntity(type).toContentValues(bean) replaces the type mapping. Other classes are being moved the same way, for example the recording service switching to Timber and the Cupboard UriHelper, so I keep the vocabulary consistent with them rather than adding a local adapter layer.

The picker also needs care. RxPicker.pickTimeRange probably yields a Single of Either<TimeRange, Throwable>, which is how the fragment's TimeRangeSource already types it. So the Function inside flatMap has to return Observable<Either<RxPicker.TimeRange, Throwable>>, not a bare TimeRange. I call the filter as RxHelperKt.downFilter(it) through let rather than as an extension, and reach the picker and the DTO factory through their Companion objects. The consumer body still reads time.time, so downFilter has to unwrap the success side to a TimeRange. I still need to confirm its signature in RxHelperKt.

For the insert in onSave I go straight through context.contentResolver.insert(uri, temp). The content values already come from Cupboard's entity converter, so a plain resolver call is enough and matches the notifyChange call right after it. Delete and the read-back still go through cupboard().withContext.

There are edge cases to think through. If the user cancels the picker or it fails, the Throwable side should be dropped by downFilter, so dirty stays false and the schedule is untouched. I need to check that this is what the helper does. The read-back uses get(uri, bean) with the in-memory bean. Whether that finds the freshly inserted row depends on how Cupboard resolves the bean's id, and an unsaved bean may have no id yet. That needs a look, because the planner is supposed to work from the stored row. Action1 from RxJava 1 is still imported next to RxJava 2 types. I keep it as long as something else in the file uses it, and I verify the project still depends on that library.

A test should cover four things. A timer click that returns a range sets dirty and updates extract.schedule.start. A cancelled or failed pick leaves both unchanged. onDelete removes the RecordingScheduleBean row from the provider URI. onSave inserts a row, fires a change notification on RECORDINGSCHEDULE, and calls SchedulePlanner.onEditPlanner with a DTO built from the stored row.